The schedule fragment's insert and sort buttons only work when the fragment sits inside the app's own BaseActivity. Any other host makes the cast fail and the tap crash. The same narrow assumption appears in several adapters and fragments. These screens should work in any AndroidX AppCompat activity and still keep the slide-in transition, so that hosts no longer have to extend the custom base class.

In ScheduleFragment.onClick, the fabInsert and fabSort cases start ScheduleDialog or ScheduleSort. Each then casts context to BaseActivity to call overridePendingTransition with a_1_right_in and a_2_back_out. The comment above the switch says the host must be a BaseActivity. Nothing in these calls needs BaseActivity itself. overridePendingTransition is an ordinary Activity method, so the cast is stricter than the code requires. I'm widening it to AppCompatActivity instead of dropping to a plain Activity. The sibling classes I'm changing alongside this one (StationListAdapter2, RouteAdapter2, RouteRealtimeFragment, MetroStationRealAdapter, LocationAgreeDialogListener) move to AppCompatActivity for their runOnUiThread, hideKeyboard and transition casts, so one consistent requirement is easier to document. I also need to check whether AppUtils.hideKeyboard accepts an AppCompatActivity.

This swaps the base.BaseActivity import for androidx.appcompat.app.AppCompatActivity and rewrites the comment. The behaviour otherwise stays the same: same intents, same CALL_TYPE "INSERT" extra, same animations. One edge case stays open. A host that is not an AppCompatActivity still throws ClassCastException, so the comment must state the new requirement. A test should host the fragment in a plain AppCompatActivity and click fabInsert and fabSort. It should check that the right activity starts with no cast failure.